Submitting the login, register, password-recovery and change-password forms freezes the app. Each click handler sends its request and waits for the server's answer on the main thread, so the screen stays stuck until the network responds, and a slow server can make it stop responding. The request should leave the click at once, the form should show progress while it waits, and the same success or failure alert should appear once the answer arrives. The account tests should check that the click no longer waits for the request, and should still check every alert and screen.

Today each form's click handler calls the request helper and reads the answer directly. The failed-login or "Recuperare esuata" alert therefore already exists by the time performClick returns. The tests depend on that. Their click helper performs the click, calls AppHost.idle() once, and then reads the latest ShadowAlertDialog through alert(). That only works because the request finishes inside the click.

I am moving login, register, recover and change password onto an AsyncTask. onPreExecute calls startWork and onPostExecute calls endWork, and the same success and failure branches run after the answer. With that, a single idle no longer covers the test. The answer comes from a background thread, and its onPostExecute is posted back to the looper at some later point. I add a submit helper for buttons that send a request and keep click for buttons that only navigate, such as recover_button. submit records the latest alert dialog before the click. Right after performClick it asserts that the latest alert is still that same object, which pins that nothing was answered inside the click. It then calls AppHost.idleUntil until the latest alert differs, with a 5000 limit. I still need to confirm that AppHost offers idleUntil with this shape and that it both runs the main looper and lets the background work finish.

I compare dialog identity on purpose rather than counting dialogs or checking the title. The previous alert may have the same title, for example two failed registers in a row, so only a new object proves that a fresh answer arrived. When no alert has been shown yet, the recorded value is null and the identity test still works. This relies on showRequestFeedbackAlert building a new dialog each time. If it reused one, submit would time out, so that is worth a look. I considered forcing AsyncTask to run synchronously under Robolectric. I rejected that because it would hide the very behaviour the tests should pin.

The screen assertions after each alert need some care. In change password and recover, the alert and the navigation (goBackToHomeScreen, or dismissKeyboard and goBack) run in the same onPostExecute. So by the time the new alert shows, the navigation call has been made. If the back-stack pop is itself posted, the screen check might need one more idle. The register success path should end on LoginFragment the same way. The failure paths must leave the user on the form, and the tests keep asserting LoginFragment, RegisterFragment and RecoverFragment after a failure. In change password I capture the new password before the task starts, so the stored m_pass is the value that was sent, not whatever the field holds later.

The tests should pin four things for each form: no alert change during the click, the exact failure message and unchanged screen, the exact success message and the expected destination, and for register, that the account then exists on the server. A separate fix in the player metrics, which files an implicit stop under the previous stream's VOD flag, touches none of this.